The feedback form screen (YijianFormActivity) does not build against the current app code. It still points at the old API URL holder and calls a loading-view method that the base screen no longer has. Its save handler is bound to a view id that does not match the layout's submit button. Users need to be able to submit feedback again, and the screen should follow the same conventions as the other migrated screens.

Right now saveOpinionsRequest builds its request from ApiUrls.saveOpinionUrl. Both onSuccessed and finished close the spinner with hideLoading. onClickSave is wired through @Event(R.id.save). The shared code has moved on: the URL constants now live in app.api.ApiConfig, and the loading helpers are now showLoadingDialog and dismissLoadingDialog. The fragments, MedicalPicViewActivity and RentHisListAdapter are being moved the same way. I'm keeping PermissionActivity as the base and only swapping the import and the calls to match.

I'm not adding a local hideLoading wrapper as a shim. The other screens call the new names directly, and a wrapper would keep the old vocabulary alive. The save button's id in the form layout is probably btn_tl, the shared title-bar button, so I'll rebind the annotation to R.id.btn_tl. I still need to check that the layout really uses that id, because otherwise the tap will do nothing. The request parameters, the untrimmed text, the fast-double-click guard and the success and rejection handling all stay as they are. The comment in finished still mentions hideLoading and should say dismissLoadingDialog. A manual check should confirm three things: tapping the title button submits, the dialog closes on success and on failure, and RESULT_OK comes back only on success.